The students screen in StudentsFragment reads badly. Its five form fields are called editText1 through editText5, so anyone touching the Add, Edit, Delete or row-tap code has to remember which number is the name, the location, the gender, the notes or the row ID. The class comment and inline comments repeat those numbers. I'd like the fields to carry names that say what each one holds, with the comments matching. Behaviour, layout IDs and validation must stay exactly as they are. This is part of a wider effort to replace opaque local names across the app.

Right now onCreateView declares five final EditText locals, editText1 to editText5, and binds them to R.id.stdedit1 through stdedit5. The bodies show what each one means. In the Add listener editText1 feeds name, editText2 location, editText3 gender and editText4 notes. In the Edit and Delete listeners editText5 is parsed with Integer.parseInt to get the row ID. The row-tap handler fills all five from the SQLitePOJO at the tapped position. The meaning is clear only after reading those uses. The class Javadoc even tells readers that "editText5 holds the ID", which makes the problem plain.

So the fix is a pure rename: nameInput, locationInput, genderInput, notesInput and idInput. I keep the layout IDs stdedit1 to stdedit5 as they are. Renaming those would touch fragment_students.xml and maybe other references, and the task is about readability of this class, not the view tree. I also leave in place oddities unrelated to naming, such as the doubled semicolons after the location lines and the Edit listener re-reading the fields for updatedata instead of using the strings it already has. Changing those would mix behaviour-neutral cleanup with a rename and make review harder. The same kind of local rename is happening elsewhere: inflater becomes goalView and creditView in HomeFragment, entry_replacement becomes entry, toDelete becomes toSave, s becomes key. So a consistent, minimal rename fits.

Every use has to move together, because the listeners are anonymous classes capturing these finals. That means the row-tap block, the Add listener's reads and post-insert clears, the Edit listener's reads, updatedata call and clears, and the Delete listener's parse and clears. Missing one would not compile, so the compiler catches leftovers. The comments that name editText5 need updating too, or they will point at a variable that no longer exists. These are the class Javadoc, the row-tap note about the ID letting Edit and Delete target the row, the note about presetting the field to getMaxID after insert, and the note that the ID field must hold an integer.

Edge cases only matter in that none of them should shift. Edit still throws NumberFormatException on empty or non-numeric ID text, and that is still caught. Only the name is still checked for emptiness on Edit. Add still requires all four text fields. Delete still refreshes from SQLite and resets the ID field to getMaxID. Since nothing but identifiers changes, the order of setText calls is kept as well, including Delete setting the ID before clearing the others.

I should also check whether anything outside the method touched these as fields. They are locals, so probably nothing does, but a quick search for editText in the package is cheap.

For tests, a UI or instrumentation test would pin behaviour that must stay the same. Tapping a row fills stdedit5 with the row's ID and the others with name, location, gender and notes. Add with an empty field shows the matching toast and writes nothing. Edit with non-numeric ID does nothing. Delete clears the four text fields and sets the ID field to the max ID. If such a test passes before and after, the rename is proven neutral.